The withdraw verify-method switch dialog no longer matches the shapes of the code it calls. It still reaches through `callback.actions.onVerifyTypeGetChange` and uses `it.hideView()` on the `b` button. Confirming a choice should again hand the selected verify type to the caller, and tapping `b` should still work, so the dialog builds again.

Today the confirm handler on `mBinding.f` checks `verifyType` for null. When it is set, it calls `callback.actions.onVerifyTypeGetChange.invoke(verifyType!!)`, then dismisses with `dismissAllowingStateLoss()`. The `callback` the dialog holds is probably now a plain function taking the verify type, so the nested `actions` path no longer exists. I'll call `callback.invoke(verifyType!!)` directly. I'm keeping the null guard, so confirming with nothing selected still reports nothing and just closes. The listeners wired earlier and the initial checkbox assignments stay as they are.

The `b` click lambda calls `it.hideView()`, which assumes a receiver-style helper on the clicked view. I'll switch it to an unqualified `hideView()`. I still need to check which `hideView` that resolves to, so that tapping `b` does what its comment says, hiding `b` itself. Other screens are being updated to renamed binding fields and helpers at the same time. A test should pin two things: confirming after a selection passes exactly that type to the callback, and confirming with nothing selected passes nothing.